The accessor that fragments and activities use to reach their hosting activity is called `getActivity2()`. The name says nothing about what it returns, and it reads like a leftover or a typo next to `getActivity()`. Rename it across the codebase to `getHostActivity()` so that call sites say what they get. Behaviour must not change: every caller should keep receiving the same activity as before.

In this fragment, `getActivity2()` is called in three places: to build the banner's `CircleIndicator`, as the context for `GlideUtil.loadImageUrlDefault` when a screen image URL is present, and for `PermissionHelper.showDeniedDialog`. `BaseKTAct` overrides it to return `this`, so the method probably comes from a shared interface such as `DelegateHolder`, which `HttpFragment` presumably implements as well. Because it is an override, I cannot rename it in one class. The declaration in the interface and every implementation have to change together, or the build breaks.

I'm choosing a straight rename rather than switching callers to the plain `getActivity()`. In a fragment, `getActivity()` is the framework method and may return a different type or null, so swapping it in could change behaviour. Keeping a `getActivity2()` alias is also possible, but it would leave the confusing name in the code. The other callers, including `MainFragment`, `BarFragment`, `MessageFragment` and the list and detail activities, change the same way. I still need to check the fragment's own implementation and any Kotlin callers. No new logic is involved, so compiling is the main check. A quick run of the banner, the permission dialog and the splash image load should confirm that the same context still arrives.